The BlockField class and its helpers use names that say the wrong thing, which makes the animated background hard to read and easy to misuse. A field called size in the moving block is really a step multiplier. The random helper named for speed actually picks the block's scale. The one named for duration supplies that step multiplier. The constructor flag named position decides whether a block is scattered or slides in. The full-screen image behind the blocks has a generic name. Rename these so each name matches what the value does, with no change in behaviour. Do the same for similar misleading names in the snake, board and tile classes.

Today each MovingBlock gets a random s from RandomUtil.nextSpeed(), which returns 1..3, and is sized to 6*s by 6*s. Its int field size is then overwritten with RandomUtil.nextDuration(), which returns 20..79, and the update step moves the block by size*speed along one axis. The code says this itself: there is a comment explaining that size is reused as a step factor rather than as a dimension. The boolean constructor argument called position picks between scattering the block anywhere in the field and placing it just past the edge it moves away from. The field image and the constructor parameter blockTexture both refer to the full-field backdrop that sits behind the blocks, and it is recoloured in setColorIndex.

None of this is broken, but the names mislead. The block's real dimension is set through setSize, while size is the movement multiplier. "Speed" and "duration" describe neither value. Someone tuning how fast blocks move would probably edit the wrong helper. I could just keep the explanatory comment, but a comment that apologises for a name is a sign the name should change. So I rename size to stepFactor and drop that comment. I rename nextSpeed to nextBlockScale and nextDuration to nextStepFactor in RandomUtil, and update the cross-reference comment in nextBlockScale. The constructor flag becomes scattered, image becomes background, and blockTexture becomes backgroundTexture. The class Javadoc gets matching wording.

The ranges and arithmetic must stay exactly as they are: nextInt(3)+1 for scale, nextInt(60)+20 for the step factor, 6*s sizing, and the same sign per direction in the switch. That means + for default and DOWN, and − for RIGHT and UP. The background setup sequence also stays identical: colour from getNextColor(tint), origin 0,0, full width and height, rotateBy(0), position 0,0, then addActor. The renames touch only identifiers. Callers of the BlockField constructor pass arguments by position, so renaming a parameter cannot break them. Renaming the RandomUtil methods does break any callers, though, so I need to search the project for other uses of nextSpeed and nextDuration.

I'm applying the same cleanup to the other places where names lie. Snake, Head and Tail take a Texture called batch, and all four take a Board called bounds, and these become texture and board. Piece.bounds is a public field, so every reader of it has to follow the rename, and that still needs a project-wide look. BorderFactory's settings becomes board. In BlinkingTiles, brightness is really a tile count. GameConfig.origin is used as the interpolation in the scale actions, so it becomes scaling, which means GameConfig itself has to change too.

Since behaviour should not move at all, a test should pin down the observable values. Block scale stays in 1..3 and the step factor in 20..79. A block advances stepFactor*speed in the expected direction for each Direction. A scattered block starts inside the field. The background image covers width by height and picks up the new colour after setColorIndex. BlinkingTiles with a count of 1 or less still yields only the dark tile.